The challenge list fragment sets view visibility with bare integers: 0, 4 and 8. That is true for the bottom progress view, the main progress view and the recycler view. A reader has to remember which number means visible, invisible or gone, and a wrong literal would slip through review. Related code in other parts of the app is being moved to the named Android visibility constants. This fragment should read the same way, and every show and hide should behave exactly as it does today.

In this fragment, visibility is assigned from raw integers in several places. The bottom progress view starts at 8 when it is inflated. setBottomProgressVisible and setProgressVisible choose between 0 and 8. The error path sets recyclerView to 4 before showing the offline or error view. The restore path sets the list back to 0. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes readability and nothing else. The comment about the bottom progress starting hidden already says what 8 means, and the constant now says it directly.

I am keeping the distinction between INVISIBLE and GONE exactly as it is. The recycler view becomes INVISIBLE, not GONE, while the error view is shown. That probably keeps its layout space, so I won't "tidy" it into GONE. I also leave the side effects alone. Hiding the bottom progress disables scrollListener and showing it does not re-enable it. Hiding the main progress ends pull-to-refresh only when refreshEnabled is set. Those are behaviours outside this cleanup. The gravity value 81 and the layout resource id are also raw numbers, but I'm keeping this pass to visibility. View is probably already imported, since View types are in use here, but I'll confirm that the file compiles.

The sibling files get the same treatment: UserConnectionsFragment, ChallengeGridAdapter and ChallengeOpener, along with the result codes and colours there. No behaviour should change. A test only needs to pin down that each setter still gives the same state. Visible should give View.VISIBLE, hidden should give View.GONE, and the error path should leave the recycler at View.INVISIBLE.